The order module's new order-confirmation and extra-service screens cannot reference several of their views. These include a next/submit button, an extra-message row, extra-need and extra-protect labels, and several price labels. The generated id class needs entries for them so the screens compile and bind correctly.

The `id` class in `R2` ends at `year`, entry 0x0311 (785), value 2131493649. Its Javadoc calls that the last view id. The new confirm-info and publish-result screens use layout views that have no constant here. Those views are `btn_next_submit`, `ll_extra_message`, `tv_element_0_price`, `tv_element_1_price`, `tv_extra_need`, `tv_extra_protect`, `tv_price3` and `tv_price5`. Binding code that refers to them would not compile. I append them after `year` and continue the sequence one step at a time from 2131493650 to 2131493657. This keeps every value distinct, as the Javadoc says it is. I also reword the Javadoc so `year` is no longer described as the final id. I append rather than insert alphabetically because inserting would shift the values of every later id.

I still need to check that none of the eight names already exists elsewhere in the class, since Java rejects duplicate fields. I also need to check that the matching layouts and `R` ids exist in the module. A test should confirm that the class compiles and that all values stay unique.